RecipeSearchAdapter2 still extends the old BaseItemAdapter and overrides a getAdapterDiff() function. The other list adapters are moving to BaseListAdapter, which expects the diff callback as an overridable property. This adapter needs the same migration so it compiles against the shared base and behaves like its siblings.

Right now RecipeSearchAdapter2 passes one AdapterSettings entry (RecipeSearchItemViewHolder, ExploreModel, item_explore_recipe_search), the click and error callbacks, the RecyclerView and a trailing 8 to BaseItemAdapter. It returns its single ItemDiffer(8) instance through getAdapterDiff(). The adapters around it are being rebased onto BaseListAdapter, where the diff is an adapterDiff property. This one has to follow or it falls out of step with the shared base. I keep the diffCallback field and expose it through a getter on adapterDiff, so the same instance is still reused on every call, as the comment on diffCallback promises.

For the constructor I pass the view as recyclerView = view and drop the positional 8. PostImageAdapter and MeditationExerciseAdapter do the same, so the base probably defaults that parameter, though I should check the default really is 8 so behavior doesn't change. A test should confirm adapterDiff returns the same object on repeated access and that items still bind through RecipeSearchItemViewHolder.